On the order price update screen, picking a preset tip such as 3 and then tapping back into the custom tip box leaves the preset value in effect, so a different tip can be sent from the one the box shows. Also, a slow earlier send can close the "sending" spinner of a later one after its 10-second timeout. Both should behave correctly.

When `otherPriceEdit` gains focus, its listener resets `price3Btn`, `price5Btn` and the other preset buttons to the unselected look. It never touches `tip`, which still holds whatever preset was tapped last. The listener also runs on focus loss and does the same reset then. I will return early when `hasFocus` is false. On gaining focus I will set `tip` from the box's text, or "0" when the box is empty. A text watcher alone would not be enough, because re-entering a box that already holds text should also count as choosing it.

`showProgressDialog` posts a 10000 ms delayed runnable that calls `closeProgressDialog`. If a second send starts before the first timer fires, the old runnable closes the new dialog. I will capture the dialog in a final local and close only if `dialog` still points to it. That is simpler than removing callbacks from the handler. The trip test should tap price3Btn, refocus the box, and check that the order still goes through.